The school details screen refers to support-library types and methods by short, unclear names: `android.support.v4.app.ak`, `au`, `ViewPager.e`, `j()`, and overrides called `a(...)` and `b()`. These do not match the library's documented API, so the tab pager code is hard to read and may not build against the support library. Sibling screens have the same problem.

I want this screen to use the standard public names for its fragment manager, pager adapter and page-change listener. Behaviour must stay the same: the two tabs swipe as before, the indicator follows the scroll, and the selected radio button is checked.

In `SchoolDetailsActivity` the fragment manager comes from `j()` and is typed as `android.support.v4.app.ak`. `TabPagerAdapter` extends `android.support.v4.app.au`. `PageChangeListener` implements `ViewPager.e`. Every override is named `a` or `b`, and they are told apart only by their signatures. The adapter serves `fragments.get(i)` and counts `fragments.size()`. Its three remaining overrides only call super. The listener moves the indicator while scrolling, checks the matching `RadioButton` when a page is selected, and ignores scroll-state changes. None of that logic needs to change. The problem is only that these names are unclear and not the documented support-library API.

I map each unclear name to its public counterpart by signature, not by letter. Several `a` overloads coexist, so a wrong mapping would silently override the wrong method.

For the adapter:
- `a(int)` returning `Fragment` becomes `getItem`.
- `b()` becomes `getCount`.
- `a(View, Object)` becomes `isViewFromObject`.
- `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `a(ViewGroup, int)` becomes `instantiateItem`.

For the listener:
- `a(int, float, int)` becomes `onPageScrolled`.
- `a(int)` becomes `onPageSelected`.
- `b(int)` becomes `onPageScrollStateChanged`.

The super calls inside the pass-through overrides have to be renamed too. Otherwise they would still point at names that no longer exist. `j()` becomes `getSupportFragmentManager()`, and `ak` becomes `FragmentManager`.

For the adapter base I use `FragmentStatePagerAdapter`, because the same `au` name maps to that class in the work-room details screen. I could switch to `FragmentPagerAdapter`, as the teacher details screen uses, but that would change how fragments are retained and goes beyond a rename. The existing comment about the offscreen limit already explains why both pages stay alive with two pages.

The same renaming is needed in the teacher details, start-app, work-room details and paper page-change listener classes, and probably in further files. Any import of the short names there must go too. I'll also check that nothing else calls `j()` or the short adapter methods directly.

A test, or at least a manual check, should confirm the project compiles with these overrides. It should then confirm that swiping between the two tabs checks the correct radio button and triggers `scrollView.onPageChanged()`. The indicator should still follow the offset during a drag. Both fragments should still render when returning to either page.